The recorded update failure, which a retry uses to decide which step to run again, lives in a loosely named error-code field typed from a "status" package. The dex updater and its sibling managers should record failures in a clearly named failed-step value from a shared state enum, so retry logic reads consistently.

Today DexUpdateManager sets AppConfig.errorCode to LoadStatus.dex_Load_Failed when the zip download gets a bad response code or throws. The name errorCode hides what the value is for. The retry flow reads it to choose which step to run again, and it also carries UI modes such as Normal. The config is being reworked around a failedState field that defaults to Normal and an enum in a state package, so this file has to follow. I am only swapping the import and the two assignments. The reportError codes (code + 4001000, and 4002 for the general case) and the network-exception branching stay as they are.

Several other files use the same field, including the so, apk and res-unzip managers, and they have to move together. Any leftover reference to LoadStatus or errorCode elsewhere will break the build, so I need to search for them. A test should check that both onResponseError and onError leave AppConfig.failedState at dex_Load_Failed.